The bottom-sheet dialogs are hard to read and maintain because most of the shared members they rely on have opaque one- or two-letter names. In DialogLoadHmg the handler is `i`, the dark-mode flag is `MainApp.K1` and the dp conversion is `MainUtil.G`. Sibling dialogs use different names for the same things. The shared dialog, view, preference and utility members should have clear, consistent names, and every dialog should use them. Nothing visible to users should change: layout, colors, the load flow and stored preference keys must behave exactly as before.

DialogLoadHmg builds its views on one posted pass and wires its listeners on a second, both on the dialog's handler, which it reaches through a field called `i`. Almost everything it touches from shared code has a name that says nothing. `MainApp.K1` chooses between the dark and light colors. `MainApp.E1` is the dialog padding, `x1` the progress bar height and `g1` the button height. `MainUtil.G` converts dp to px. The progress listener has three methods, `a`, `b` and `c`. `c` is the one that keeps the bar running until `loadState` reaches `LOAD_FINISH`. `DataUrl.b(context)` hands back the shared instance, and its fields `a`, `b` and `c` hold the result list, the labels and the count item. Teardown calls `b()`, `f()`, `a()` and `u()`, which all release a view. Reading this class means keeping a mental table of what each letter means, and that is the real cost.

The sibling dialogs make it worse. DialogLoadEmg already uses readable names, but they differ: `dialogPadding` and `dpToPixel`, and progress listener methods called `onDone` and `getPercent`. DialogSaveSource still uses `l` for its handler, `q` to post work and `MainApp.C1` for its padding. So the same concept has two or three names across the codebase. I want one name per concept. For the handler that is `handler`. The dark flag becomes `isDarkMode` and dp conversion becomes `dpToPx`. Padding and sizes become `dialogPad`, `progressHeight` and `buttonHeight`, and the listener methods become `onStart`, `isRunning` and `getProgress`. The shared singleton becomes `getInstance` with fields `list`, `nameList` and `countItem`, and all the teardown calls become `release`.

I could add readable aliases next to the old members and migrate slowly. That would leave both names alive, and the mismatched listener method names would remain. An interface method can't really have two names for its implementors. So I will rename at the declarations and update every call site in the same pass. Any site I miss then fails to compile instead of silently drifting.

Inside this file the edits are purely mechanical. The same pass covers the remaining members it uses:
- `MyLineText.s` becomes `initLine`.
- `MainUtil.R1`, `K1`, `r1` and `H1` become `getViewerIntent`, `trimText`, `getSafeName` and `getUrlName`.
- `PrefMain.p` becomes `showAdsImage`, and `PrefSet.f` becomes `setInt`.
- The base class `g` and `BotViewListener.a` become `setBotView` and `onViewCreated`.
- The `c` flag that `dismiss` clears becomes `showing`.

Everything else stays as it is. That includes the color literals (-328966, -16777216, -14784824), the `PrefMain.showAdsImage < 100` threshold with its increment, and the "mShowAdsImage" preference key string. Keeping that key means counts users have already saved still load. The null checks on `handler`, `context` and `contentLayout` before each posted pass stay too, so a pass that runs after `dismiss` still returns early.

Edge cases are about consistency rather than logic. Every `MyProgressListener` implementor has to adopt the new method names together; otherwise the anonymous classes here and in DialogLoadEmg stop compiling. `MainUtil.getSafeName` is overloaded: this file calls it with one argument and DialogSaveSource with three. I will probably need to check that both overloads exist and resolve to the same behavior the old `r1` and `l3` had. The handler field also needs checking. DialogSaveSource reached it as `l` and this file as `i`, so I should confirm which class declares each before renaming. Other dialogs that extend MyDialogBottom probably also need their call sites updated.

For verification, the main check is that the whole project builds with no references to the old names left. Beyond that, a behavioral test should confirm that nothing moved. A dialog opened in dark and light mode should show the same text and button colors. The progress bar should keep animating until the load finishes. After a successful load, the viewer intent should carry the same extras, with the name falling back to the URL-derived one when the page title is empty. Finally, the stored "mShowAdsImage" count should keep increasing and switch paths at 100, exactly as before.